The short static factories on our data-binding classes (the three-argument and one-argument inflate, and bind with just a view) fetch the default binding component and then throw it away, always delegating with null. A default component set for the app is therefore never applied through these entry points. These overloads should pass the default component through.

Right now each convenience overload, such as ProgressMoodChooserMotivationBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result and then calls the component-taking overload with a literal null. In this file a comment even describes that as intended. The lookup does nothing, and anyone relying on a default DataBindingComponent gets bindings built with none. The fix is to pass the looked-up value straight into the delegate call. That also makes the stray statement and the misleading comment unnecessary.

I am not changing the component-taking overloads. Wrapping them in a null check would be wrong, because a caller who passes a component explicitly should keep control. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same wrong pattern appears in the other binding classes, and all of them need the same correction. A test should set a default component, call each short overload, and check that the resulting binding holds that component.